The shared value helper in io.reactivex.internal.observers is named g_2, with methods y, d0 and F. Call sites that pass ids and integral values into bundles are hard to read and review. Give the helper and its methods descriptive names. Behaviour at every call site must stay the same.

In the task center handler, any type outside 0 to 3 opens PointsMallActivity. It passes the integral as an Int through g_2.y(activity.integral). The same call turns nullable ids into Ints for bundle keys such as community_theme_id, article_id, certificate_type and symbol_live_id. g_2.d0 parses a string resource with a default of 0, and g_2.F masks a user name. None of these names says what the method does. I am renaming, not changing behaviour. The class becomes ValueFormatUtils, y becomes toInt, d0 becomes parseIntOrDefault and F becomes maskText. I am not adding wrappers that would leave the old names alive next to the new ones.

Every importer and every fully qualified Java reference has to move together. Comments that mention g_2.y need the same update. Other files also use the helper, so a search for any remaining g_2 references is still needed before building. Null handling in toInt stays as it is, so a null integral or themeId still yields the same Int as before. A test should pin that null and numeric inputs give the same bundle values as before.